The "hot" icon label in LabelledIconContent shows the generic Title string, not text that describes the icon. Screen readers and the gradient label then announce the wrong thing. It should use the string resource written for the hot icon's description.

In the else branch of LabelledIconContent, the code loads the FirstSlot12 painter and resolves a string through be.c_2.y. It then passes both to BrushedText with ColorTokens.orangeGradient and a padded modifier. The string it resolves is AppStrings.Title. That is a generic key that probably belongs to some heading, so this label shows and announces wording that has nothing to do with the icon. The fix is to look up AppStrings.hotIconDescription instead. Nothing else in the call changes: the painter, the brush, the modifier and the 3120 static-slot flags stay as they are.

This belongs to a wider pass that replaces vague or misassigned string keys with specific ones, for example downloadIconDescription, themeSystemLabel and cardPairingsTitle. Adding a new key is better than changing the text of Title, because other callers probably still use Title. I need to make sure hotIconDescription exists in AppStrings and has a value in every locale. A test should check that this composable renders the hot icon description text.